The weekly horoscope model gives its fields names that don't match what they hold. For example, loveText holds the general content, careerScore holds the first love blurb, and moneyText holds health content. That makes the week view and its storage hard to follow and easy to wire wrongly. The fields should be named after the JSON and database columns they carry.

In the week view, each field of LuckResult lands in a widget:
- loveText feeds titleView.
- careerScore and healthText feed the two labelled lines under week_career and week_health.
- moneyText feeds detailView1.
- summaryText feeds detailView2.
- careerText feeds descriptionView.

Following the parser and the database code, those fields actually hold content, lovecontent1, lovecontent2, healthcontent, workcontent and note. careerScore is even a String, despite its name. The mismatch comes only from naming, so I will rename the fields to match their sources rather than re-map which widget shows what. Every view keeps showing exactly the same data.

The rename has to reach everywhere these fields are used:
- the model itself
- the JSON parser
- database insert and query
- the nullToEmpty pass and the emptiness check in WeekActivity
- the share text, which joins content and note

The float score fields stay as they are. A test should check that a parsed week renders the same text in each widget as before. It should also check that a save-then-load round trip keeps every string column.